The interstitial mission dialog no longer lines up with the rest of the app. Its Glide image loads attach their request listeners through an unclear method name instead of Glide's public listener call. It also reaches the hosting activity through an accessor that does not match the shared fragment base. The dialog should build and behave as before, showing GIF or bitmap missions with working progress handling. It should also have one place that reveals the close button once the skip timer has passed.

Right now the dialog picks GIF or bitmap loading based on a marker substring in the mission URL. Both branches attach a RequestListener through a method called u0, which is not a name anyone can read as Glide's API. Glide's public way to attach a request listener is listener(...), so I'll switch both the GifDrawable and Bitmap chains to that. The load(...).into(binding.ivImage) tail and the failure handling, which hides the progress bar, stay as they are.

When the dialog leaves, it restores the home screen's background sound by fetching the host as a TutorialActivity<?> and checking whether it is a HomeActivity. Other fragments are moving to TutorialActivity in place of BaseActivity, so the accessor here should be the one the shared base exposes for that type. That means getTutorialActivity() instead of getParentActivity(). I still need to confirm that BaseFragment actually provides it and that it returns TutorialActivity<?>. The instanceof guard already covers any other host, and the try block stays around it.

I'm also adding a small private refreshUi() that makes ivClose visible only when timerPassed is true and binding is not null. The null check matters because a timer can fire after the view is destroyed. Anything that sets timerPassed still needs a look, so that it calls this rather than touching the view directly. I'm keeping the cast to DialogImageBinding to match how the binding is typed here. A test should check that the close button stays hidden before the timer passes, appears once it has, and that nothing fails when binding is already null.